The user-profile "more" page has no test coverage for two behaviours from the spec. H12 says a remark I set there must be saved for me and must replace the user's name on the profile page. H9 says the follow switch there must follow the user, and if the server refuses (for example because that user has blacklisted me) the switch must flip back off. Without tests, either behaviour can regress silently. I want tests that drive the real screens against the fake backend and check both what the server stored and what the UI shows.

The home tests already cover blacklisting and the common words page. They use a fake backend with addUser and actAs, plus helpers: open for launching an activity by route, startedActivity for picking up the next screen, Backend.idleUntil for waiting, and texts, followers and blacklist for reading state. Nothing covers the "more" page, UserDetailEditActivity, which is reached from the right-hand more button in the title bar of UserDetailActivity.

For the remark, I open Alice's profile and wait until "Alice" shows up in its texts. Then I click ivRightMoreBar, take the started edit activity and click remarkItem. The input is a dialog, so I get it with ShadowDialog.getLatestDialog, type into etInput and press btnConfirm. I check two things. The server side needs a small helper that calls /home/userInfo as me with targetUid and returns the data map, or an empty map if data is missing; the remark field there should be "小A". The UI side is that the profile's signText ends up reading "小A". I am assuming signText is the view that shows the display name. That needs checking against the layout, because if the remark lands in a different view the assertion would test the wrong thing.

For the follow switch, one loop covers both cases. Alice accepts a follow. Bob has added me to his blacklist through actAs, so his follow request should be refused. For each user I open the profile and wait until signText is non-empty, then go to the more page. I set followSwitch.isChecked = true directly instead of clicking it. I am assuming the activity listens for checked changes rather than clicks, and that assumption needs a look too.

I wait until both the server's follower list and the switch state match the expected result. Then I assert each one separately, so a failure shows which side is wrong. The refused case matters most: a switch that stays on after a failed request would pass a weaker test that only checks the server. Because the wait condition requires both sides to match, it does not pass early on a transient state.